DeleteConfirmationListener hooks into the dialog through a nested callback type and method name that misstate its role. The view-customisation hook is really the point where the dialog's view has just been inflated. The listener should be tied to the dialog fragment's builder callback under an accurate name, so readers can tell when it runs.

DeleteConfirmationListener is a FragmentResultListener whose target must be a MUSearchActivity. It also implements a nested interface, ChannelQuery.DownloadListener.DialogViewListener, through a method called customizeView. That method takes the inflated dialog view and styles it: it sets an opaque blue colour filter (-16776961) on iv_background_panel and clears the drawable on iv_app. The interface name implies a channel query or download concern, but the method is really a hook that fires once the dialog layout is inflated. I'm retargeting the class to ThinkDialogFragment.Builder.ViewInflateCallback and renaming the method to onViewInflated, with the body left as is.

Renaming only the method would not be enough, because the owning type would still be wrong. The import switches from ChannelQuery to ThinkDialogFragment. Every place that passes this listener to the dialog builder, and any other implementers of the old interface, probably need updating too. A test should check that the inflated view gets the blue filter and an empty iv_app drawable.